UserEmailQuery takes its Adapters helper, CustomScalarAdapters and JsonWriter from packages that differ from what the other GraphQL query and mutation classes are moving to. It should build its response adapter from the app's Adapters, and serializeVariables should take the Apollo API JsonWriter and CustomScalarAdapters, so that it lines up with its siblings.

Today UserEmailQuery imports Adapters and CustomScalarAdapters from the graphql package and JsonWriter from json.tree. adapter() wraps ViewerWrapperAdapter2.INSTANCE with Adapters.obj(..., false). serializeVariables writes nothing because the query has no variables, but it still null-checks customScalarAdapters. Sibling classes such as GetAppointmentsForAccountNumberQuery and BillLedgerDetailsQuery are moving to app.graphql.Adapters and com.apollographql.apollo.api.CustomScalarAdapters. This one has to follow, or its serializeVariables signature will probably stop matching what callers and the interface expect.

I'll write fully qualified names at the use sites and drop the three imports. I won't swap the imports to new ones, because GraphQlQuery still comes from the graphql package. Simple names like Adapters and JsonWriter could then be read two ways across these files. I also move JsonWriter to com.apollographql.apollo.api.json here, as the GetAppointments and GetAccountProductOrderStatus queries do, even though some of the mutations keep json.tree.JsonWriter. Behaviour should not change. A test should check that adapter() still wraps ViewerWrapperAdapter2 as non-nullable, that serializeVariables writes nothing, and that it still rejects a null customScalarAdapters.